Every tap on a folder icon creates a new preview-update task, so rapid or repeated taps pile up short-lived objects and may queue several independent updates for the same icon. Tapping should reuse one update task per icon, so redundant work and allocations do not build up.

In the tap handling of FolderIcon, a tap animation (tapAnim, with setFillAfter) starts, and the code then gets the activity window's decor view to post or schedule a FolderIconUpdater. Right now a new FolderIconUpdater(this) is built on every pass. The updater only holds a reference to the icon, so a fresh instance per tap buys nothing. It also means repeated taps each hand a separate runnable to the decor view, and those cannot be treated as one.

I'll keep a single final updater as a field, created next to enterAnimator and exitAnimator, and have the local updatePreviewRunnable point to it. That keeps the rest of the block unchanged. One thing still needs a look: whether FolderIconUpdater keeps any per-run state that would break if two runs overlap. A test should tap an icon several times and check that the same runnable instance is used each time and that the preview still updates correctly.